The battery optimization state uses the generic `ServiceStatus2` type, which says nothing about what ACTIVE and INACTIVE mean for battery optimization. It should use a dedicated type, so readers and report code can tell the state and its reported value apart from unrelated service statuses.

In BatteryMonitor's state holder, `batteryOptimization` defaults to `ServiceStatus2.UNKNOWN`. In `fromIntent` it becomes INACTIVE when the ignoring-optimizations check is true and ACTIVE otherwise, with the check counting as false when it fails. Reusing `ServiceStatus2` ties this field to an unrelated status type, and the inverted meaning is easy to misread. It would be clumsy to document that on the shared enum. A dedicated `BatteryOptimizationState` with UNKNOWN(-1), INACTIVE(0) and ACTIVE(1) keeps the meaning local: ACTIVE while the app is not exempt. It also carries the code written to reports.

The mapping itself stays the same, so only the type names change here. The `batteryOptimizationState` parameter in the `BatteryState` class must switch too, and probably so must whatever serializes it. A test should pin that exempt maps to INACTIVE, non-exempt or a failed check to ACTIVE, and that each reported code is stable.